Database lookups in the portador, payment-condition, client and configuration screens leave cursors open. When a query fails, they also skip closing the database. This leaks resources and can leave the connection open after an error. Each lookup should release its cursor and always close the database afterward.

In Portador's background loader, DbMov.fechabanco() is called inside the try, after the cursor loop. If anything throws, the empty catch swallows it and the database stays open. The cursor is never closed at all. The single-value lookup that reads NO_PORTADOR also leaves its cursor open. The loader clears listaPortador in place, but it runs on a worker thread, so I'll give it a fresh ArrayList rather than mutate the existing one. Other code may still hold a reference to the old list, and that probably needs a look.

I'll close the cursor at the end of the try and move fechabanco() after the catch so it always runs. I'm choosing this over a finally block to match the pattern already used in CondPag and Cliente, where fechabanco() sits after the catch. The same fix goes into Conf and CondPag, and Cliente gets its cursor close. An empty cursor still reaches close and fechabanco. A test should check that the database is closed even when the query throws, and that the cursor is closed after a normal read.